The pre-auth permission dialog and its controller no longer compile. Calls into the pre-auth preferences, Asdk, BioMetrics and the pre-auth bus event data classes no longer match how those APIs are exposed now. The goal is to build again, with the dialog still storing the user's permission choice exactly as before.

Right now PreAuthPermissionDialog records the user's answer with a property-style assignment, preAuthLocalPermissionState = result. It does this in two places. One is the branch where the result is false, which also shows a toast and reports false. The other is the branch that stores the choice as given, true or false. The PreAuthPreferences API it talks to has apparently changed shape: its state is now reached through explicit methods, setPreAuthLocalPermissionState and isPreAuthLocalPermissionGranted(), not through a property. So the assignment syntax fails. The least invasive fix is to call the setter directly, with the same value, in both spots. Reshaping the class back into properties would be wider than this needs.

The same move reaches PreAuthenticationController. There the eligibility check becomes a call to isPreAuthLocalPermissionGranted(). The Asdk lookup goes through Asdk(TMobileApplication.tmoapp).getAsdkAgent(). BioMetrics.isUserBioRegistered becomes a property. The bus event data classes are referenced through Companion and expose context as a property. A test should confirm that a denied or granted choice still persists and reads back through isPreAuthLocalPermissionGranted().